Several names in the networking and push code say nothing about their purpose. The InetConnection helper that posts parameters to a server is called `helperFunc`, and the captured values in the push image callback are called `nI`, `IC` and `TT`. Readers have to open the helper, or look back at the captures, to know what a call site does. Please rename these to descriptive names without changing any behaviour.

In the push handling, `InetConnection.helperFunc` is called with a context, a URL, no listener, a "type=5&pid=…&salt=…" string and a user agent. It is the helper that posts to the push server. The name gives no hint of that. The image branch copies `notificationIntent`, `icon` and `title` into finals named `nI`, `IC` and `TT` so the `DownloadImageTask.DIT` callback can pass them to `showPush`. Those short names are hard to follow. I'm calling the helper `postToServer` and the captures `pushIntent`, `pushIcon` and `pushTitle`. I keep the captures instead of using the originals directly because the anonymous class needs effectively final values, and `icon`/`title` may be reassigned earlier in the method.

The rename has to cover all three `helperFunc` overloads in InetConnection. It also has to reach every caller: the broadcast receiver, LoadActivity, SnAPIHelper, MoneyDialog and InetConnection's own call once it is online. Other files may call it too and still need a look, because any caller left out will fail to compile. Behaviour must stay the same: identical URLs, params and user agents. A clean build plus a push-with-image test, checking the title and icon, pins this down.